The ad code in the manga app is built against an in-house ad wrapper (`adsdk`, `interstitial`). It should talk to the Google Mobile Ads SDK directly, so ads load through the standard library. The load-failure logging and interstitial callbacks must keep working as they do today.

Right now `AdLoadErrorLogger` extends `adsdk.AdEventListener`. On a failed load it reads the public `message` and `code` fields of `AdLoadError`. It then logs with `Log.d`, putting the code into the tag after "==>" and the message into the body. Switching to Google Mobile Ads means extending `com.google.android.gms.ads.AdListener` and overriding `onAdFailedToLoad(LoadAdError)`. That type exposes its values through `getMessage()` and `getCode()`, not through fields. The log format stays exactly the same, so anyone grepping for "==>" tags sees no difference.

The same move touches `DetailsAdCallback`. It becomes an `InterstitialAdLoadCallback` whose typed `onAdLoaded(InterstitialAd)` removes the old `Object` cast. So `DetailsActivity.interstitialAd` has to become an `InterstitialAd`, and the other files that import the old wrapper probably need the same swap. A test should check two things: a failed load logs tag "==>"+code with the message as body, and the activity's ad reference is cleared on failure and set on success.